BaseActivity is hard to read in places. The logout path sets its intent flags with the raw number 268468224 and needs a comment to explain what that means. The dialog helpers and the intent constructor carry needless `(Context) this` casts. We want this code to say what it means through the framework's named constants, and to behave exactly as it does now, so that future edits are less error-prone.

Today the logout routine clears the FCM preferences and builds an Intent to OnBoardingActivity with `(Context) this`. It then calls setFlags(268468224). A comment spells out that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and besides decoding the literal it only notes that Back cannot return to this screen. I plan to write the OR of the two Intent constants directly. That keeps the value identical, and the comment can shrink to its real point: the task is cleared, so Back cannot return here. showLoader and showDialogue both create `new Dialog((Context) this)`. The activity already is a Context, so the cast adds noise and no meaning. Dropping it calls the same constructor.

I am not adding a helper or wrapping the flags in a local constant, because one inline expression with named flags is the clearest form. The same cleanup is going into CountryListAdapter (VERSION_CODES.P in place of 28) and BaseFragment (the LENGTH_LONG constants and a clearer parameter name), so the codebase stays consistent. The `Context` import may now be unused in this file, so I will check it. Nothing here changes behaviour. A test worth keeping would assert that logout starts OnBoardingActivity with both NEW_TASK and CLEAR_TASK set, and that showLoader and showDialogue still build their dialogs only once each.